The resend-appeal dialog still uses the appeal feature module's own R class and the old GhConfirmDialog component. The appeal UI is moving to the app's shared resources and the current confirmation dialog, so this screen should match. It should still show the resend message and route OK, cancel and dismiss separately.

ResendAppealDialog returns early unless lanmenoViewAppealAction is AppealAction.Share. Otherwise it shows GhConfirmDialog with the resend_appeal_message string and three separate callbacks. The string comes from feature.appeal.R. The other appeal UI files are switching to com.privitro.gibddhelper.R, and a sibling view is also moving to new typography names (headerText, normalText) and a label parameter on the text field. So this file should follow the same migration, not stay on the old R and the old dialog. I also switch to ConfirmationDialog, which I am assuming replaces GhConfirmDialog.

Its parameter names differ: message becomes text, onClickOkButton becomes onClickOk, and onClickCancelButton becomes onClickCancel. onDismissRequest keeps its name. I keep the early return and the three-way callback split unchanged. I still need to confirm that resend_appeal_message exists in the app's R and that ConfirmationDialog keeps dismiss separate from cancel. A UI test should check that the dialog appears only for Share and that each button fires only its own callback.